The tone listeners reach the agent's hot-mic tone queue and unmute runnable through accessor methods on the agent instead of the members the agent holds them in, and should use those members directly. When a tone fails, the newest queued hot-mic tone must still be dropped.

Today the error listener unmutes the microphone if it is muted. It then checks that the queue returned by `getHotMicTonesQueue()` is non-null and has more than zero entries. If so, it removes the element at index `size() - 1`, the newest queued tone. Returning false makes MediaPlayer also call the completion listener, so cleanup still runs. I want the listeners to read the agent's `channelIds` member directly, since the completion listener moves the same way. I keep the null check first and the `size() > 0` guard, because removing at `size() - 1` on an empty list would throw. The name `channelIds` for a tone queue is unclear, so I probably need to confirm it is the same list the queue accessor returned.

In the completion listener, the same swap applies to the empty-queue routing checks. The unmute runnable becomes the `microphoneUnmuteTask` member, and the model delay is read through `getVolumeDelay()`. Whether that returns the same value as the old model-delay call still needs a look. Other callers of the old accessors elsewhere need checking too. A test should confirm that an error with a non-empty queue drops only its last element, and that a null or empty queue is left alone.